The response mapper in the network package imports single-letter types such as a.e.b.h, io.reactivex.c.g and io.reactivex.n. That hides what it depends on and makes it hard to maintain. It should refer to the real Kotlin and RxJava types by their public names, with behaviour unchanged.

ResponseMapper implements g and returns n<T>. It calls h.b to null-check its argument. These letters are unreadable on their own, but the sibling ResponseTransformer calls flatMap with this mapper. So g is probably RxJava's functions.Function, n is Observable, and h.b is Kotlin's Intrinsics.checkParameterIsNotNull. The mapper yields Observable.error with an ApiException for any error code other than zero, including negative codes. A null resultMessage becomes an empty string. Otherwise it yields Observable.just of the data.

I am only renaming references to the public types, so the logic, the zero-only success rule and the message fallback stay exactly as they are. The same renaming is applied across ResponseTransformer, BaseResponse, WifiStateMapper, WifiFragment and ItemViewHolder, so everything resolves against one set of names. The overridden apply below the hunk still needs a look to make sure its signature matches Function. Tests should check three cases: code zero emits the data, a non-zero or negative code errors with that code, and a null message gives an empty-string message.